The inventory query task keeps the "query product details" flag and the extra product list as fields, but nothing acts on them. Only purchases are ever queried, so the fields mislead readers. The task should stop holding this unused state, and existing callers must keep working.

InventoryQueryTask takes querySkuDetails and moreSkus in its constructor and stores them as public final fields. The comment on those fields says no listener reads product details, so only purchases are queried. The stored values therefore look like configuration when they change nothing. I plan to drop both fields and move the comment onto the constructor, reworded to say the arguments are ignored whatever they ask for. I keep the constructor signature as it is, so every place that builds the task still compiles without edits. Removing the parameters would be tidier, but it would push changes out to each call site for no change in behaviour.

Because the fields are public, I still need to search the project for any code that reads task.querySkuDetails or task.moreSkus. I should also confirm that run() never uses them. A test should build the task with querySkuDetails set to true and a non-empty moreSkus list. It should then check that only purchases are queried and that the result still reaches the listener through the given handler.